The API flows are built on a home-grown networking layer (RemoteCall, CallResponse, ResponseCallback) instead of Retrofit. Tests need their own Flow call adapter to run, and they do not go through the app's real request path. The wanted outcome is that interface methods returning Flow<T> run through Retrofit's Call and Callback using the app's adapter. The result-to-flow behaviour must stay the same: the body is emitted, a 204 or missing body cancels with the code, a 403 gets its fixed message, and other errors use the error body text.

TaskDispatcher is a multi-purpose class. One of its roles is a response callback that takes the ProducerScope held in `target`. It reads the raw response's success flag and code and emits the body unless the body is null or the code is 204, in which case it cancels with the status code. A 403 gets a fixed message. Other failures prefer the error body's string and fall back to the reason phrase. Today it implements ResponseCallback and reads `raw`, `body` and `errorBody` as properties of CallResponse. onFailure closes the channel, and a second close is harmless.

I want Retrofit to own the call, so the dispatcher becomes a Callback<Any?>. The new ApiCallAdapterFactory wraps the Call in a callbackFlow through FlowProducerLambda, and that probably enqueues with a TaskDispatcher(3) as callback. Writing a fresh Callback class is an option, but keeping the dispatcher means the status and message logic stays where it already is. The only edits are the signatures and the accessor calls: `raw()`, `body()` and `errorBody()`. The okhttp3 raw response still exposes `isSuccessful` and `code` as properties, so those reads are unchanged. Using Any? for the generic keeps the single callback usable for every body type.

FlowProducerLambda needs a look to confirm it enqueues with this dispatcher and cancels the call on close. The net.* types then need a check to see whether anything still uses them. Tests should go against the loopback stub server through ApiCallAdapterFactory. They should pin down a decoded body emitted once followed by completion, a 204 giving a cancellation carrying the code, a 403 giving the fixed message, a 500 surfacing its error-body text, and a connection failure surfacing through onFailure.